The comments on the mark-as-read queue in the feed activity and its callback describe the wrong key and the wrong guard flag. They should describe the real behaviour, so nobody "fixes" the dedup or the removal to match the comments and breaks read tracking.

The comment on pendingReadItems says the map is keyed by subtitleUrl. The doc on the method that queues an item or flushes says pinned is what stops an item being queued twice. The callback that handles acknowledged items removes entries with feedItem.id, and its own comment also says subtitleUrl. So the map is keyed by id, and the subtitleUrl wording is simply wrong. The guard flag is probably isRead, but I still need to confirm in the queueing path which field is set. The code, not the comments, is correct. Switching the keys to subtitleUrl to match the text would break removal in the callback, and it would merge distinct items that share a subtitle URL. So I only correct the comments.

Both places change together: the field comment and method doc in the activity, and the comment in MarkReadCallback. Nothing in the logic changes, so no behaviour changes. A test should still pin the contract. Marking the same item twice should leave exactly one entry under its id. That entry should be removed once the server acknowledges the item.